The generated provider factories for PlansViewModule still reach the module's singleton through a lowercase `instance` field. The module's singleton is now reached as `INSTANCE`, so these references no longer match it. The plan-screen fragment injectors need to resolve against the module again.

Each factory, this one for the intermediate plan creation fragment included, has a static `provideInjectorFactory(PlansViewComponent)`. It calls `PlansViewModule.instance.intermediatePlanCreationInjectorFactory(component)` and wraps the result in `Preconditions.checkNotNullFromProvides`. It caches nothing, so every `get()` asks the module again. The problem is only the accessor name. The module singleton is reached as `INSTANCE`, probably the Kotlin `object` field, so `instance` is the stale reference. I am only pointing the reference at the name the module actually exposes. I am not adding an alias on the module or changing what it exposes.

The same edit applies to every sibling factory: folder, extract, viewer, pick folder, BIM viewer, create overview, scale picker, list, location map, and folder creation action. The class doc comment names the accessor too, so it gets the same rename. That keeps the comment accurate, and the note that nothing is cached stays as it is. A test should check that `provideInjectorFactory` returns a non-null factory for a given component. I should also search the rest of the project for leftover `.instance` uses.